The video-picking callback still launches tool screens and the options chooser through the fragment's opaque one-letter helpers, E() and I(). VideosFragment and ToolsFragment are moving onto the standard AndroidX Fragment, which has no such helpers. The callback should open the same activities with the same extras through the standard fragment API, so it keeps compiling and behaves as before.

VideoSelectionHandler2, in the case that handles a picked Uri, gets a context with videosFragment.E() and launches with videosFragment.I(intent). If a tool was pre-selected, it builds an Intent for ResizeVideoActivity, TrimVideoActivity, ConvertVideoActivity or CompressVideoActivity, adds "video_for_editing", starts it if it is non-null, and then clears ImportVideoActivity.isAdShown. Otherwise it opens ChooseOptionsActivity with "video_uri_choose_options". VideosFragment is moving from b1.v_2 to androidx.fragment.app.Fragment, so E() and I() go away. The other files in the migration already use requireContext(), requireActivity() and startActivity() in their place. I'll use requireContext() and startActivity() here too, which keeps the branch structure, the extras and the isAdShown reset unchanged.

I prefer requireContext() over getContext(). E() was already used as if it never returned null, and requireContext() fails loudly instead of handing a null to the Intent constructor. The edge case is a click that arrives after the fragment is detached, which would now throw IllegalStateException. That is probably acceptable, since clicks come from the fragment's own list. The switch has no default, so an unmatched tool leaves intent null and the existing null check still skips the launch. A test should pin down two things: each ToolType launches the matching activity with the Uri string extra, and the no-tool path launches ChooseOptionsActivity. The second case in this class, handler 1, still needs a look for any leftover use of the old helpers.